The leads screen and the main screen use names that don't say what they hold. The method that fetches a user's business leads for a date range and contact type is called `shareApp`. The list holding one day's lead rows is called `userName`. Local names are misspelled (`veiwCount`) or misleading (`volleyError` holds a user-facing message). Anyone reading or changing the leads-loading code has to work out what these really are. I want the names to describe their contents, with no change in behaviour: same requests, same grouping of leads by day, same counts and same error toasts.

On the leads screen, `shareApp(fromDate, toDate, connType)` shows the wait dialog and sends the user id, date range and connection type. It clears the model list, the `expandableListDetail` map and the `userName` list. It then reads `leadsCount` to fill the view, call, message and WhatsApp counters, and builds one group per day. Each group key is "Date : … Leads : …". Its children are strings of buyerName, time, mobileNo and waNumber, joined by commas. After each day's inner loop, `userName` is replaced with a fresh `ArrayList`, so each map key keeps its own list. `MainActivity` has a near copy: a parameterless `shareApp()` with a fixed user and range, and the same `userName` pattern.

Nothing is broken. The problem is the names. `shareApp` sounds like it opens a share sheet, but it loads leads. `userName` holds whole per-day lead rows, not names. `veiwCount` is a typo. `volleyError` is a `String` picked from `Constants` messages and passed to `customToast.show`, so it is a message, not an error object. In `MainActivity` the capitalised locals `Date`, `Leads`, `Name`, `Time`, plus `mobileno` and `watsup`, break Java naming conventions. `Date` also reads like the `java.util` class.

I'll rename in place: `shareApp` becomes `getBusinessLeadsData` in both activities, `userName` becomes `dayLeads`, `veiwCount` becomes `viewCount`, and `volleyError` becomes `errorMessage`. In `MainActivity` the locals become `date`, `leadsCount`, `buyerName`, `time`, `mobileNo` and `waNumber`, matching the JSON keys they come from. The code also suggests other options. The per-day list could become a local inside the outer loop, which would remove the reset step. The two copies of the fetch logic could be merged. The odd `colorVal = "1"; if (colorVal.equalsIgnoreCase("1"))` blocks could be simplified. Each of those changes structure, and I want a change a reviewer can check as a pure rename. The comments that explain the reset say why `dayLeads = new ArrayList<>()` must stay after the inner loop, and that reasoning holds under the new name. I'll update the `MainActivity` comment that names the list.

Every call site in `LeadsScreen` must change. That is the initial load after the one-year defaults, the custom date dialog's confirm (which still validates with `statValid` before calling and dismissing), the oneYear, oneMonth, toMonths and threeeMonths range buttons, and the views, msg, call and waApp type buttons with connType "1", "3", "2" and "4". `getBusinessLeadsData` is public, so I need to search the project for any other caller of `shareApp` on either activity. That includes layout `onClick` attributes, which the compiler won't catch. I'll leave `threeeMonths` alone because it is a view id tied to layout resources.

No edge cases change. An empty `leadsCount` array still leaves all four counters as "". A repeated date-and-count key still overwrites the earlier group's children while keeping its position. A non-success status still leaves the groups empty after the clear. The error mapping still gives `NetworkError` the same timeout message as `SocketTimeoutException`, and falls back to `SOMETHING_WRONG`.

A test should show that the behaviour is the same. Feed the parser a canned response with two days. Each group should hold only its own comma-joined rows in buyerName, time, mobileNo, waNumber order. The counters should show the last `leadsCount` entry. Each throwable type should still give its existing toast text. Clicking each range and type button should still send the expected fromDate, toDate and connType.